The order-cancellation screens have fallen out of step with the shared UI and analytics helpers they use. The loading-button, dialog-helper and interaction-event APIs have all moved on, so these handlers need to follow them. Separately, the success handler only shows a result dialog when the cancellation outcome is explicitly true or false. When the backend sends no value, the user gets no feedback, and a missing cancellation protocol does not fit the current non-null message field. The cancel flow should build again. A missing outcome should be treated as "in review", and a missing protocol should be tolerated.

After a successful cancel request, CancelSuccessHandler stores `orderCancel.cancellationProtocol` into `fragment.cancelMessage`, stops the button's loader with `hideProgress()`, and tracks an event. It then branches on the outcome. The true branch shows "cancelamento concluido". The false branch builds a message from the pending-review title, chosen by `awaitingResume`, plus the message text, and appends the protocol only when it is present. The subject of that `when` is probably a nullable Boolean. With only `true` and `false` arms, a null outcome either breaks exhaustiveness or silently shows nothing. Folding `null` into the `false` arm seems right to me: an undetermined result is closer to "under review" than to "done". That is better than adding a separate empty branch.

`cancelMessage` is a `lateinit String`, but the protocol it receives can probably be absent. So I make it `String?` defaulting to null, and readers elsewhere then need a null check. Anything that reads it still needs a look. The shared helpers have changed too. `ButtonWithLoader` now restores its normal state through `showButton()` instead of `hideProgress()`. The dialog helpers `showMessageDialog` and `showPositiveNegativeDialog` are reached through `DialogUtils`. The interaction type enum is `InteractionEvent.InteractionType` instead of `EventType`.

The renames are mechanical, but they span several classes: CancelErrorHandler, CancelDismissAction, SimulationHandler, SimulationErrorHandler and the fragment itself. Each one must follow, or the module will not compile. For the error and simulation handlers, the point is only that the loader still stops before a dialog or navigation. A test should check a few things. A null outcome should show the pending-review dialog and track "cancelamento em análise". A null protocol should produce that message without the protocol appended and without crashing. The button should leave its loading state on success, on error and on simulation.